The calendar source class that event save, update, delete, sync and ICS subscription code pass around is being replaced with a differently named type. The event save coroutine still casts its stored source to the old class. It has to accept the same source type that the rest of the save path now supplies, so saving an event keeps working.

The coroutine carries the calendar source as an untyped stored slot, `stored5`. It casts that slot to `CalendarAccount` in two places: when it rebuilds itself in the create path, and in branch 0 of `invokeSuspend`, where it reads the event, the account and the view model's `statusMessage` and `offlinePending`. The sources now come in as the new type from places like `CalendarFeedFetcher.toSubscription` and `CalDavDiscovery.buildSource`, and from parameters such as `UpdateEventTask.calendar` and `SubmitStateAction.request`. A cast to the old class would then throw a ClassCastException, or fail to compile once the old class is gone.

I'm changing both casts together so the two paths agree. Leaving the old type in the create-path cast would break only the rebuilt-continuation path, which is easy to miss. Other callers that construct this coroutine probably need a check to confirm they pass the new type. A test should drive a save through branch 0 with an ICS-derived source and confirm the cast holds and the status updates run.